The fighter logic is hard to follow because many names say something other than what the code does. A field called a turn speed is really the animation clock, and a "recovery time" is the animation's length. A "random seed" holds the reversal prompt's direction keys. Methods named for dodging and attacking actually handle crossing the ropes and checking whether a reversal is allowed. There is also some dead code. Please make the names match the behaviour, without changing how the game plays, so that later work on animation, reversals and rope movement is safer.

The per-tick update treats `turnSpeed` as a time accumulator. `loadAnimation` sets it to 0, it grows by `animSpeed << 2` on each later tick of the state, and in state 41 it is rebuilt from a distance-based lead-in and then scaled to 70%. The comments already call it an animation clock, but the name suggests rotation. In the same way, `recoveryTime` is loaded from chunk 10 column 1 as the animation's length, and `setState` falls back to it when the table duration is -1. `isHeavy` comes from column 2 of the same chunk, so it is a per-animation flag and probably whether the animation loops. I will rename these to `animTime`, `animDuration` and `animLoops`. `LOOK_ANIMATION` is assigned when the AI moves toward a node, so it becomes `WALK_ANIMATION`.

`rngSeed` is not a seed. `rerollSeed` fills it with a random 4-bit mask that has exactly `action` set bits, and it also switches the prompt mode and clears `lastHitMask`. So it holds the reversal prompt's keys. I will rename it `promptKeys`, the method `rollPromptKeys`, and the parameter `count`, because it is a bit count and not an action. `canAttackNow` is documented as "may reverse right now", and every caller guards a reversal behind `reversalPower`, so `canReverse` is the honest name. `canDodgeLeft` and `canDodgeRight` test `stance & 0x21` against 32 and 33, meaning near the ropes and either outside or inside the ring. `startDodge` rolls under or walks to the ropes. These become `canEnterRing`, `canLeaveRing` and `crossRopes`, and the local `wantRight` becomes `mustCross`, which matches the XOR of the target's ring membership against the fighter's own in-ring bit.

I am keeping this purely nominal and not restructuring the state machine. The point is to make the existing behaviour readable, and any logic change mixed in would be hard to review. Two small cleanups fit that goal. The first is the `duration` local in `setState`, which is only a temporary for the second `random(100)` in the case 86/88 branch. The second is the `s = 89; return s;` forms in `mapStateToAnimation`. Inlining both keeps the same values and the same order of random calls: one roll against 50, then one roll to choose between 29 and 25. That order matters, because reordering the calls would shift every later random result.

The edge case I have to watch is that these fields are package-visible (`animDuration`, `animLoops`, `animTime`, `promptKeys`), so other classes probably read them, most likely the renderer and the prompt UI. Every reference outside this file still needs a look, and each one must be updated in the same change or the build breaks. `canEnterRing`, `canLeaveRing`, `crossRopes` and `canReverse` are non-private too, so their callers elsewhere need the same check. The sibling cleanup in `Layer` follows the same idea. Its field `animation` actually holds an `Entity`, so it becomes `entity`, and the duplicate `getAnimation` getter goes away. Callers of that getter must switch to `getEntity`.

Comments that mention the old names, such as the update summary, the state-41 note, the `loadAnimation` doc and the `canEnterRing` remark about its twin, need rewording so they do not point at names that no longer exist.

Since behaviour must not move, tests should pin the observable numbers. After `loadAnimation`, the clock is 0 and the duration equals the chunk value. The clock grows by `animSpeed << 2` per tick after the state start. State 41 yields the 70%-scaled clock and a duration in milliseconds. A -1 table duration picks up the animation length, converted with at least 1 tick. `rollPromptKeys(n)` always leaves a mask with exactly n bits within 0xf. With a fixed random sequence, states 86 and 88 must choose the same follow-up state as before.